Pressing back on a category screen like Vegetables starts a new main menu on top, but the category screen never closes. Each back press leaves another screen stacked underneath. Back should return to the existing menu and close the category screen, so the stack stays shallow.

Right now VegetablesActivity.onBackPressed builds an Intent for MainActivity and starts it without calling super. From API 21 (LOLLIPOP) it passes a scene-transition bundle, and on older versions it does a plain start. The intent carries no flags, so the system pushes a fresh MainActivity above this screen. VegetablesActivity stays in the task underneath it. If the user browses several categories, the task keeps growing, and pressing back from the menu walks back through old category screens.

I want to keep the scene transition and the version check, so I'm not swapping this for a plain finish(). Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. When the menu that launched this screen is still below it in the task, the flag removes everything above it, this screen included, and brings that menu to the front. I'll also rewrite the Javadoc, because it currently says the screen stays in the task. The other category activities have the same handler and need the same flag and comment change. A test should check that after back, the category activity is finishing and MainActivity is on top, with no second instance underneath.